The restart-group calls in AppNavigationBar use short, unclear names, e0, W and u, each imported separately from androidx.compose.runtime. A reader has to guess what each call does. The composer calls should read as what they are: starting a restart group, skipping to the group end, and ending the restart group. The same cleanup is being applied to the other composables.

AppNavigationBar opens its group with e0(-33880074), builds dirty from the caller's changed and the d/h checks on the three parameters, and either runs the bar content or calls W(). Afterwards it takes a scope from u() and, if the scope is non-null, stores a NavigationRecomposeBlock with variant 0 and the caller's changed. The only problem is readability, since nothing says e0 opens a restart group, W skips to the group end and u closes it. I am replacing those three calls with startRestartGroup, skipToGroupEnd and endRestartGroup on composerImpl. Once I do, the e0, W and u imports are unused and can go, while T, d and h stay because they are still used.

The group key, the dirty bit layout, the skip branch and the null check on the scope stay exactly as they are. Only the names change. The sibling composables need the same rename so the files stay consistent, and AppNavigationRail still uses e0, W and u too. A test should check that the bar still skips when nothing changed, that a restart reuses the caller's changed value rather than dirty, and that variant 0 is still used.